PhoneView centers its two dashed rings and its title text with RelativeLayout rules, but every rule is switched on with a bare -1, and a comment has to explain that this means "true". Anyone reading or editing the layout setup has to stop and decode the value, and that kind of literal invites copy-paste mistakes. The centering setup should say plainly what it means, with no change to how the rings and title are laid out or drawn.

In the PhoneView constructor, the inner ring, the outer DashCircleView, and the title text each get LayoutParams with CENTER_HORIZONTAL and CENTER_VERTICAL rules. Each rule is turned on by passing -1 as the anchor argument. A comment above the inner ring's rules says that -1 is RelativeLayout.TRUE and that any nonzero value turns a rule on, so the literal only reads correctly with that explanation next to it. The outer ring and title blocks repeat the -1 with no comment at all.

The framework already has a named constant for this, RelativeLayout.TRUE, and its value is -1. Swapping the literal for that constant in all six addRule calls makes each call read as intended and lets me drop the explanatory comment. I considered the single-argument addRule(int) overload, which also sets the rule to TRUE. I'm keeping the two-argument form so the calls stay parallel with the rest of the file's style and the change stays a pure substitution. Because the value passed is the same, layout behavior is identical. The rings remain MATCH_PARENT, the title remains WRAP_CONTENT and centered, and the title is still added last so it draws over both rings.

I'll grep for any other addRule calls elsewhere in the project that still pass -1 and fix them the same way. Behavior is unchanged, so I don't need a new unit test. If there is a layout or screenshot check for this view, it should still show both rings and the title centered in the parent.